The header binding for simulated positions writes and reads its view model through a field name that probably does not match the one its binding base class declares. The binding should store the view model passed to setViewModel and use that same object when executeBindings refreshes the header.

Right now setViewModel assigns the incoming SimulatePositionsViewModel to mViewModel, sets dirty bit 0x4, and executeBindings copies mViewModel into a local viewModel before checking the 0xf mask and re-registering the theme and detail observables. Other binding classes in this set are being aligned with whatever field their own base class declares. Some move to mViewModel and some to viewModel, so there is no single project-wide name to pick. For this class the declared name is probably viewModel, so both the setter and executeBindings have to use it.

The local variable in executeBindings is also called viewModel. Once the field shares that name, the local declaration's initializer has to resolve to the field and not the local itself. That needs a careful look. The rest of the file should be checked for any other mViewModel reads, such as listener callbacks. A test should set a view model, run executeBindings, and confirm the header shows that model's detail and theme.